Opening a cursor in the DB2 z agent has three faults. WHERE-clause host variable values that already carry single or double quotes get quoted a second time, so 'ABC' turns into ''ABC'' and the query breaks. Rowset fetches ignore the CCSID the program supplies and always decode with the default, so character data comes back wrong for non-default code pages. Positioning a rowset at the end of the result set counts back by the wrong number, so the rows returned do not match what FOR n ROWS asks for. All three should behave as the program expects.

The quoting check in the WHERE-variable loop negates both surround tests and joins them with an OR. That is true whenever the value lacks either kind of quote, and a value essentially never has both at once, so nearly every value gets wrapped. The comment above it even describes this, with 'ABC' becoming ''ABC''. What I want is to wrap only when the value has neither kind of quote, so the OR becomes an AND. Then 'ABC' and "ABC" pass through unchanged, and ABC becomes 'ABC'. The comment needs rewriting to describe that. I'll leave edge cases like a lone quote or an empty string to whatever isSurroundedWithDoubleQuotes and isSurroundedWithSingleQuotes decide. I should check those helpers for very short strings, but I won't change them here.

For CCSID, the single-row path already resolves applicationCCSID. It uses the value of the CCSID_VARIABLE_NAME variable when that variable and its value are non-null, and falls back to CCSID_DEFAULT otherwise. Its comment says plainly that the rowset path always uses CCSID_DEFAULT. The rowset loop calls getHostVariableValueFromResultSet with CCSID_DEFAULT hard-coded. I'll pass it the same conditional expression, based on variablesByName, so both paths decode the same way. Putting the lookup in a shared helper or hoisting a local would be tidier. Writing the expression inline keeps the fix local, though, and I'm not sure a suitable local is in scope at that call site. The comment at the single-row site also has to change, because it would otherwise claim the rowset path ignores the program CCSID.

The rowset positioning block compares getRows() against extraCount and moves relative by 1 - extraCount after getLastRow(). The comment's own example says that with 10 rows and FOR 3 ROWS the rowset starts at row 8, which is last minus (rows requested minus 1). The variable holding the requested rowset size there is probably runTimes, not extraCount, so the count comparison and the relative move should both use runTimes. The first-row fallback when fewer rows exist than requested stays. I'll update the mention of extraCount in the comment too. I should confirm how runTimes and extraCount are set above this block, to be sure runTimes really is the FOR n ROWS value in this branch.

No other file needs to change. The callers' contracts stay the same, and only the values passed and the branch conditions differ.

Tests should cover several cases. A quoting test should check that 'ABC', "ABC" and ABC come out as 'ABC', "ABC" and 'ABC'. A rowset fetch with a non-default CCSID variable set should decode with that CCSID, and it should fall back to the default when the variable or its value is null. A last-rowset fetch over 10 rows with FOR 3 ROWS should start at row 8. A fetch with fewer rows than requested should start at row 1.